The authentication companies screen's view model does not build: it creates its shared flow object from a type that no longer resolves in the auth flow package. It should use the flow type that the auth steps actually work with, so the screen compiles and its login steps share one flow.

Right now `AuthCompaniesViewModel` imports `auth.flow.AuthFlowContext` and builds one instance of it in the constructor. That single object is handed to `AuthMethodStep` and, probably, to every other step that gets created and linked afterwards in the fixed order the comment gives: method, 6, company selection when enabled, 5, 1, 3, 0. The import does not resolve, so the class fails to compile. The flow type the steps deal with is `auth.flow.AuthFlow`. Several other files in the project are getting the same kind of cleanup, where stale references are pointed at classes that exist.

The fix is to import and instantiate `AuthFlow` and leave the rest alone. The local variable stays `flowContext`, every step still receives that same instance, and the link order does not change. I still need to check that the constructors of `AuthMethodStep`, `CompanySelectionStep` and the other `BaseFlowStep` subclasses take an `AuthFlow`, and that no other file still imports `AuthFlowContext`. A test should build the view model and confirm that every step holds the same flow instance and that the steps are linked in the stated order, both with company selection on and with it off.